When a signed-in, licensed account opens a movie's details screen, the screen should finish loading its related titles and stay open, rather than closing or stalling. The anime details page should likewise leave its loading panel and show its content. This needs test coverage so it cannot quietly regress.

The existing movie details tests sign in with `SignIn.demo()` and open the first seeded movie, probably through `openTheFirstSeededMovie`. None of them exercise the licensed path, so nothing checks how the screen behaves for a licensed account. I don't reuse that helper because the licensed step has to happen before the activity is built. So I build `MovieDetailsActivity` directly with the first movie as the "movie" extra, after calling `SignIn.demo()` and `SignIn.licensed()`.

The test waits until `relatedAdapter` exists and has items. It then asserts that `similarTitle` reads "The Quiet Harbor" and that `isFinishing()` is false. Together these show the data arrived and the activity did not close itself.

On the anime side, `DetailsDataObserver` is gaining a call to `fragment.scheduleAdDisplay()` after the history handling. A matching series test pins down the result for that screen: after "Iron Fox" loads and the main looper is idled for 300 ms, `scrollViewContent` is visible, `linearLayoutQuality` is gone, and the host activity is not finishing.